On the exam list screen, after scrolling through a few pages and then choosing another category or publication year, the list can request a later page of the new filter rather than the start. Changing a filter should always show the new results from the first page.

ZclxActivity keeps a `page` counter, probably bumped on load-more, and `loadData(true)` reads it. The category popup's item click sets `typeCode` and calls `loadData(true)`. The year filter's click sets `tv_filte.text` and calls `loadData(true)` too. Neither resets `page`, so the request for the new filter still carries the old page number. A user who has loaded page 3 and then switches category gets page 3 of the new category in place of its first results. I'll set `page = 1` right before `loadData(true)` in both handlers, and update the category comment to say it reloads from page 1.

The cleaner fix could be for `loadData` to reset `page` whenever `refresh` is true. But `onRefresh` and other callers may already handle `page` themselves, and I haven't checked them, so I'll keep the change local to the two filter handlers. A test should load more, switch category and then year, and check that each request after a switch asks for page 1.